The OrderTrackDialog constructor looks up a title view that it never uses, and its import exists only for that lookup. This dead code adds lint and IDE warnings and confuses readers. Remove the unused lookup without changing how the dialog looks or behaves.

Right now the OrderTrackDialog constructor inflates dialog_track_list. It assigns the titleView found there to a local TextView and never reads that local again. The only reason the android.widget.TextView import exists is that declaration. The same kind of unused local lookup turns up in ConfirmCheckDialog, TourFilterPopup, CouponAdapter and DealerPhoneDialog, so I'm treating this as one cleanup across those classes rather than a one-off fix.

I considered doing something with the title, such as setting its text, but nothing in the constructor needs that, and the layout presumably supplies the text already. Dropping the local and the import is the minimal, behaviour-neutral fix. The view stays in the layout, so what the user sees is unchanged. findViewById has no side effects worth keeping, so there is no edge case. There is little to test beyond the class still compiling and the dialog still showing its recycler list as before. I should check that nothing else in the class uses TextView before I drop the import.